The raw-record reader misbehaves at the edges of its length limits. A record whose body is exactly the largest size the reader accepts should come through whole, not be rejected or cut short. A record whose length covers only the record id, with no data after it, should not be taken as an add. Instead the source should end as crashed and nothing should be stored for that key. Off-by-one slips at these bounds silently lose data or store empty records, so both edges need to be pinned down by tests.

The raw parser reads a length-prefixed stream. A RecordLengthRestriction, when the parser returns one, sets the lengths a record may have. The two risky spots are the upper bound on the body the reader takes and the lower case of a record that carries only its id. Either one is easy to get off by one, or to let through as a harmless-looking add. I still need to read the reader and the restriction check to confirm which comparisons are strict. My guess is that the maximum is probably compared with the wrong operator and that the id-only length probably slips through as an add.

The first case: I write a record whose body is "k1" followed by 5118 x's, run it with no restriction, and check that the stored value for RAWLENAUk1 is all 5118 x's. That confirms the largest body is neither truncated nor refused. The second case: a record of the id-only length under RecordLengthRestriction(6, 8, 4). The plain post helper discards the reports, so I call DataPosterCsvTest.post with a TestBuildersFactory to get the SourceProcessReport list. I then assert that the first report is CRASHED and that no value exists for RAWLENAUk2.

The fix belongs in the raw reader and its length checks, not in the test helpers. I prefer failing the source over silently skipping the short record. A skipped record would hide a malformed feed, while a crash surfaces it and still keeps an empty record out of the store. The test needs the List and assertNull imports, and it clears RAWLEN first so that earlier runs do not leak values into it.